VectorDrawableButton reads its compound drawables from its styled attributes using bare integer positions. A comment records which number means bottom, right, left and top. The API level checks are also written as raw numbers, 21 and 17. This is fragile. If the attribute order in the styleable changes, the button quietly shows the wrong icon on the wrong side, and nothing catches it at build time. The lookups and version gates should be tied to the attributes and platform versions they mean, with the same drawables shown on every API level, so the code stays correct when the attribute declarations change.

Right now applyCompoundDrawables obtains the VectorDrawableButton styled attributes and reads slots 2, 1, 3 and 0 for left, right, top and bottom. It uses getDrawable on API 21 and up, and getResourceId with -1 as the unset marker below that. The only thing tying those numbers to meaning is the comment about attribute order. The declared order can shift whenever an attribute is added or the declarations are reordered. If that happens, every number silently points at a different side, or past the end of the array. The same problem applies to the bare 21 and 17 in the version checks. They work, but a reader has to remember what they stand for.

My fix is to use the generated per-attribute index constants: VectorDrawableButton_vectorDrawableStart for left, End for right, and Top and Bottom. The generated indices always match the styleable array, so the comment can go. I'm not reordering anything by hand, because that would only trade one set of magic numbers for another. The start and end naming fits the existing behavior. The drawables are applied with setCompoundDrawablesRelativeWithIntrinsicBounds, so left and right really act as start and end and swap in right-to-left layouts. For the version gates I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those are the same levels, 21 and 17, so the branch selection doesn't change. The same cleanup belongs in the other places that still compare SDK_INT against raw numbers or pass literal flags, such as the receiver registration and the input type on the dialogs.

The -1 sentinel and the null defaults on the older path stay the same, and below API 17 still nothing is applied. A test should inflate the button with only one side set, for example only vectorDrawableTop. It should then assert that the drawable lands on top and the other three are null, on both the API 21+ path and the older path. An RTL case should confirm that start and end still swap.